Every screen that opens PincodeActivity, including the device list fragment's unlock path, passes a bare "type" key with magic integers such as 4. That is opaque and can silently drift from what the PIN library expects. Callers should use the lollipin library's own names for the extra key and the lock modes.

In the device list fragment, when the user has completed setup, I build an Intent for PincodeActivity, put the literal "type" with value 4, start it for request code 12316, and remember pendingPosition. The same pattern shows up in BaseActivity, NotificationActivity, DeviceActivity and SettingsFragment, which uses 0, 1 and 2, with comments explaining only 1 and 2. Those numbers only mean something by matching the library's internal constants, so a reader can't tell what 4 does, and a library upgrade could break it without a compile error.

I'll import AppLock and use AppLock.EXTRA_TYPE with AppLock.UNLOCK_PIN here, and the matching ENABLE_PINLOCK, DISABLE_PINLOCK and CHANGE_PIN constants in the settings screen. I'm not adding a local constants class, because that would just copy the numbers again. Behaviour should stay the same only if the library constants actually equal the old key and values, and that still needs checking against the AppLock source. A test should confirm that the intent extra PincodeActivity receives still starts the unlock flow and that onActivityResult for 12316 behaves as before.